The contour-building routine in ContourLayer is hard to read and review because nearly every local has a meaningless name (d through d7, k, l2, j3, l, i1, j1, k1 and so on, plus a context object called appcontext3). Working out which dataset column receives the row index, which gets the surface value, or what is compared against the gradient means tracing each variable back by hand, and mistakes are easy. The locals should have names that say what they hold, while the output file, its column layout and every computed value stay exactly the same.

Right now the method gets the shared AppContext3 instance and commits it, builds the surface and gradient grids, and scans the lower and surface values for minValue and maxValue through two temporaries, f and f1. It then sets up a ContourWriter and walks the lower grid row by row. For each row it creates a DataSet with eight integer columns whose indices land in l, i1, j1, k1, l1, i2, j2 and k2. For each cell it reads the x and y coordinates and the lower, upper, mask, gradient and surface values into d through d6, fills levelBuffer one band at a time from a level d7, copies that into rowBuffer, and writes one record. None of these names tells a reader what the value is. The only way to see that j1 receives the row index, or that l1 receives the gradient, is to match each setDouble call against its addColumn call and its double assignment.

What I need is names that follow the meaning the code already gives each value. The column indices are named after what is written to them: xColumn, yColumn, rowColumn, colColumn, gradientColumn, lowerColumn, upperColumn and surfaceColumn. I work out each one from the setDouble call that uses it, not from the strings[] entry passed to addColumn, because those entries do not say what they hold. The cell values become x, y, lower, upper, mask, gradient and surface. The loop counters become row, col and band, and d7 becomes level, since it is surface minus band times bandStep. appcontext3 becomes context. The f and f1 temporaries exist only to feed Math.min and Math.max, so I read lowerValues[i][j] and surfaceValues[i][j] inline instead. Both stay float, so the same overload is chosen and nothing changes.

I keep this to renames and leave the structure alone. The method has odd features that are tempting to tidy: a flag-driven break after every inner loop, try/catch blocks around plain array writes, the empty append("") when building outputName, and the eight-column DataSet being rebuilt for each row. Changing any of these would mix behavioral edits into what should be a review where every line can be checked as equivalent. The goal is readability with identical output, so those stay exactly as they are.

Scoping needs some care. The two per-cell band loops, j3 and k3, both become band. That is legal because the first loop's variable goes out of scope before the second loop starts, and neither refers to anything outside its own body. The name row could conflict with the receiver in series.getRow(), but that is a method call, so it does not clash with a local int. I also check that no new name shadows a field the method reads. minValue, maxValue, levelBuffer, rowBuffer, bandStep, bandCount and noDataValue keep their names. The i and j counters in the min/max scan stay as they are.

The rename has to be applied consistently within the method. Every use of the old names is local to it, so nothing else in the project should need to change. The main risk is a mismatched pairing, for example writing lower into upperColumn, so I check each setDouble call against the column and value it used before the rename.

A good regression test runs the routine on small known grids with distinct lower, upper, mask, gradient and surface values. It should compare the written header, each record's eight column values and the band buffer against output captured before the rename. The test should specifically confirm that the row and column indices and the x and y coordinates land in the expected columns. It should also check that levels at or above the gradient produce noDataValue, and that levels below lower produce the mask value.